The quiz explanation screen (QuizKaisetuActivity) still relies on older helpers: the top-level `toIndexArray` from `core`, `errorMessage` and `isSpecializedMode` from `util`. These should be retired, and the screen should use the shared equivalents that other parts of the app now use, so that mode checks and ID conversion behave the same everywhere. The title bar must still be hidden, and the history sync still skipped, in course/library mode. Separately, a few layout-related properties (slider and audio-player frames, `hasSlider`, `isLargeScreen`) should be reachable from outside the activity, probably for helpers and tests that inspect the layout state.

Today the activity imports `core.toIndexArray`, `util.errorMessage` and `util.isSpecializedMode`. `isSpecializedMode()` guards two things: hiding `R.id.titleBar` after `setContentView(R.layout.activity_quizkaisetu)`, and skipping the `syncObmeVio()` launch on `viewModelScope`, which is tied to the exception handler that only logs. The aim is to stop depending on those `util`/`core` helpers and use the shared ones instead. I replace both mode checks with `AppHelpers.isCourseOrLibraryMode()`. `AppHelpers` is already imported from `app.common`, so no new import is needed. `errorMessage` now comes from `app.error`.

I keep `toIndexArray` as the local name through an import alias of `util.QuizIdConverter.toIdArray`, rather than renaming every call site. That keeps call sites in the rest of the file unchanged. The risk is that `toIdArray` must have the same receiver and return type as the old extension. I still need to check that, and that `isCourseOrLibraryMode()` is true in exactly the cases where `isSpecializedMode()` was. If it covers a different set of modes, the title bar and the sync would change behaviour without any visible error.

I also drop `private` on `hasSlider`, `isLargeScreen`, `audioPlayerFrame` and `sliderFrame`, so that code outside the activity can read and set them. That widens mutability. Callers should probably treat them as read-mostly, and I should check who writes them.

Tests should cover three things. In course/library mode the title bar is GONE and `syncObmeVio` is not called. Outside that mode the title bar stays and the sync is launched. The aliased conversion produces the same arrays the old helper did, for sample quiz IDs, including an empty input.